Screens across the app read their string resources through StringRes2 and their colours through ColorRes2. Those references should go through the plain StringRes and ColorRes classes instead, so that every screen uses one consistent naming for resources. The card management screen's title is one of the places to bring in line.

CardManagementActivity imports app.resources2.StringRes2, and initData sets the title with StringRes2.cards_manager. The same pattern appears in many other screens: the remove-card, order list, expenses record, weight report, door card and card screens all set their titles from strings looked up through StringRes2 constants, and DoorCardActivity also uses ColorRes2 for the status bar colour. The goal is to point all of these at StringRes and ColorRes in app.resources2.

I am not adding aliases or a wrapper. I change the import and the reference in each file, keeping the constant names the same. This only works if StringRes actually exposes cards_manager and the other names, and I still need to check that. Every remaining StringRes2 or ColorRes2 use in the project has to move in the same pass, including files I have not opened yet. Otherwise some files will reference the old names while others use the new ones. A build is the main check. A UI test could also confirm that the card management title still shows the cards_manager text.